Our Parcelable model classes name their parcel-reading method readToParcel. That name suggests the opposite direction of writeToParcel and confuses anyone reading or calling it. Rename the reading side across the models so it clearly reads state back from a Parcel.

In CouponModel the private Parcel constructor calls this() and then readToParcel(in), which fills mId, mTitle, mDescription and the other fields in the order writeToParcel writes them. The logic is correct, but the name says "to" when the method reads from the parcel. The same misleading name appears in CommentModel, SuggestedUserModel and SponserModel. SponserModel also names its Parcel parameter dest, which is the wrong direction for a source. I'm renaming the method to readFromParcel, the conventional counterpart of writeToParcel, rather than merging it into the constructor, because it is public and may be called to refill an existing instance.

This is a pure rename, so the field order and read calls stay exactly as they are. Every constructor that calls the method and every comment that mentions it, such as the ordering note in writeToParcel, needs to change too. Any other callers in the project still need a search. A parcel round-trip test per model should confirm the fields come back unchanged in order.